The view-binding classes, such as GiftSuccessDialog_ViewBinding, call into `butterknife.c.g_2` with methods named `a` and `c`. These names say nothing about what the calls do, and they probably don't match the ButterKnife API the project builds against. The bindings should use ButterKnife's public helper names so they read clearly and stay in line with the library.

The GiftSuccessDialog binding constructor fills three fields, mSdvGiftImage, mTvGiftName and mTvGiftForce, by calling `g_2.c(source, id, description, Class)`. That signature, with a view, an id, a "field '...'" description and a target class, fits ButterKnife's `Utils.findRequiredViewAsType`. In sibling bindings, the three-argument `g_2.a(source, id, desc)` fits `findRequiredView`, and `g_2.a(view, id, desc, Class)` fits `castView`. The `c_2` listener with `doClick` fits `DebouncingOnClickListener`. I'll switch to `butterknife.internal.Utils` and keep every argument exactly as it is, so the ids, description strings and types stay identical.

This file only needs the import and the three calls changed. No listener is involved here. The same mapping applies across the other bindings, and I need to be careful to keep the overloaded `g_2.a` calls apart. Whether any `butterknife.c` references remain elsewhere, and whether the ButterKnife dependency really provides these classes, still needs a check. A useful test is that the dialog inflates and binds all three views without a missing-view exception.